The search screen's content code does not build, and where it would, its composition groups would not line up. Each restartable group is opened through a static call on an unrelated class, while the matching close happens on the composer, so start and end no longer pair. The password-visibility toggle sizes its icon from a dimension holder that the sign-in form does not use, and the theme locals come from the wrong package. I want the screen to compile, to open and close every group on the same composer, and to size the toggle icon like the sign-in field icons.

Right now every branch in SearchScreenContent opens its group with com.garletro.chau.R(key) and then closes it with composable.p(false). The status branch does this for SEARCHING, for a SearchResult and for FAILED, and it also guards against any other value. The title block, the toggle block and the list block follow the same pattern. The open call does not go through the composer at all. At best nothing is recorded when a group starts, while the close still is. At worst the class cannot be resolved and the file fails to build. In both cases the slot table loses its balance, because every p(false) expects a matching R on the same composable.

The fix is to call R on the composable that is already in scope in each lambda, and keep every group key exactly as it is. I don't want new keys. The keys tell sibling groups apart, and changing them would change which remembered slots survive recomposition. The comments already depend on that, for example the toggle cached without a key that "keeps the first toggle it built". I also considered wrapping the start and end calls in a helper. But every other call site in this class talks to the composer directly, so going through composable.R matches the surrounding code and keeps the code uniform.

The unknown-status branch needs care. It opens group -703958092, closes it with p(false), and only then throws P0.e_2. Once R goes through the composer, that order is what keeps the pairing intact when the exception escapes, so I leave it as it is. The title group is also uneven: it reads the title state only when uContainer is non-null, so its contents differ between the two paths. It still opens and closes once per pass, and that is all that matters here.

For the visibility toggle, the icon size currently comes from AuthDimens.iconSize. The sign-in fields take their prefix icon size from m_2.a, which is 20 by 20 dp packed with f1.g_2.c. The password field in m_2 renders this very toggle, as SearchScreenContent kind 1. The toggle should therefore use m_2.a, so its icon matches the prefix icons, and the comment should name m_2.a. Both width and height still come out of the packed value through f1.g_2.b and f1.g_2.a.

The ThemeLocals import points at app.theme. ThemeLocals probably lives in the plain theme package, so I import it from there, although I still need to confirm that nothing else in app.theme is expected. The auth content lambda is moving its drawable lookups to F8.a_2.G, which this class already uses for the toggle drawable, so nothing more is needed here. Other callers that still use the static R or AuthDimens deserve a search.

A test should drive the content with a recording composer for each status: SEARCHING, a SearchResult and FAILED. It should assert that every R has a matching p(false) with the expected key. It should also feed an unexpected status and check that P0.e_2 is thrown only after the group has been closed. Finally, it should check that the toggle icon is laid out at 20 by 20 dp, the same as the sign-in prefix icons.